The media card holder no longer builds against the updated pixel-conversion helper, because a card's corner radius expects a float. Both cards should keep getting the border radius converted from dp to pixels, with no change to how they look.

In updateBackgroundAndBorderColor, cardView1.radius and cardView2.radius take the result of UiUtils.dpToPixels(borderRadius) directly. The shared GradientDrawable gets the raw borderRadius, as the comment says. The radius property is a Float, and dpToPixels probably now returns an Int. Kotlin does not widen an Int to a Float on assignment, so these two lines stop compiling.

I convert with toFloat() at the call site. I don't change the helper's return type back, because other callers probably depend on the integer result. The card views still get the pixel value and the drawable still gets the raw value, and that split stays as it is. One edge case: an integer result drops any fractional pixel, so the radius lands on a whole pixel. That is fine for corners. Other places that assign dpToPixels or pixelsFromDips to float properties still need a look. A test should check that both cards' radius equals the converted value, and that the drawable is still shared between them.